The web screen still builds on the old internal fragment base and the old prefixed binding class. Other verification screens are moving to the shared SDK base fragment and the new binding names. This screen needs to follow so it compiles against the new base and stays consistent with them.

WebFragment extends the internal BaseFragment from sdk.internal.app.base. It inflates VkFragmentWebBinding and supplies its view model class by overriding getViewModelClass(). The sibling screens are being moved onto com.evtetra.sdk.base.BaseVerificationFragment, and their bindings are renamed without the Vk prefix. That new base probably exposes the view model class as an overridable property called viewModelClass, not as a function, so this fragment's current override will no longer line up with it.

I import the shared base aliased as BaseFragment, which is what the other screens do, so the class header keeps its familiar shape. I switch the type parameter and the inflate call to FragmentWebBinding, and I turn the override into a val. The URL lazy and the webViewClient stay as they are. This matters because ProviderFragment opens this screen through WebFragment.newInstance. I still need to check that FragmentWebBinding exposes the same view ids that configureWebView uses, since other bindings renamed their views. A test should confirm that the fragment opens with a URL argument and loads it.